TextRenderer releases and loads its font's resource table through host calls whose names say the opposite of what they do: the call that loads the new font reads as "hide", and the release reads as "remove". This makes font switching and teardown hard to follow. The calls should be named for what they actually do, with behaviour unchanged.

Today setFont releases the old font by calling host.removeGroup(fontOffset) when fontOffset is not negative. It then stores the new tableOffset and calls host.hideGroup on it. Next come selectGlyph and openResource(892), so that second call is plainly the load step despite its name. The other path that resets fontOffset to -1 also frees the font through removeGroup. The fault is only in naming, but it matters: anyone reading setFont would assume the new font is being hidden. I am renaming the host methods to a matching load/unload pair rather than adding comments at each call site. Comments would leave the misleading names in every caller.

The order of calls, the >= 0 guard and the -1 sentinel all stay the same. The host's declarations have to be renamed along with every other caller, which I still need to search for across the project. A test should check three things. Switching fonts twice unloads the previous table exactly once and loads the new one. The reset path unloads only when a font was set. fontOffset ends at -1.